The rule for which id a to-do uses to reference a schedule label is copied inline in several places across the schedule edit and label-picker dialogs. The rule is: the server sid, or the local cid when the label is unsynced. It should be defined once, so the copies cannot drift apart and wrongly link or unlink labels.

In the schedule edit dialog, two places compute a label's link id with the same inline ternary. One is the label-picked callback, the other is the adapter item click. Each returns `getSid()` when it is non-zero and otherwise `getCid()`. This matters because sid 0 also means "no label", so a never-synced label would otherwise look unlinked. `ScheduleLabelCheckDialog` repeats the identical expression twice, in its item selection and in `onLabelSaved`. Four hand-copied copies of a rule with this edge case are fragile. If one gets the comparison wrong or drops the cid fallback, a to-do can silently lose its label.

I'll put the rule on `ScheduleLabelInfo` itself as `getLinkId()`, since the rule belongs to the label and not to any dialog. I prefer this over a helper inside either dialog because both dialogs need it. Then every site calls it. Behaviour should not change. A test should pin that a label with non-zero sid yields the sid, and a label with sid 0 yields its cid.